The quantity field in the program operation dialog wraps an already-formatted UI value in a redundant string conversion, both when the dialog opens and after the flow dialog returns. This matches other cleanup around the project. The display should stay the same, with simpler code.

Right now the dialog fills edtQuantity in two places: once in the initial setup next to the start time and duration, and again in the onCommunicate callback after operationData.setQuantity receives the Double from the flow dialog. Both calls pass operationData.getQuantityToUI() through String.valueOf. The name suggests the getter already returns display-ready text, like getDurationToUI, which goes straight into setText a few lines above. So the wrapper only adds noise. The same kind of cleanup is happening elsewhere, with redundant String.valueOf and toString calls being dropped.

Before I drop the wrapper, I need to confirm that getQuantityToUI really returns a String or CharSequence. If it returned an int, setText would quietly treat the value as a resource id and fail at runtime. If it returned a double, the call would not compile. I'll fix both call sites together so they stay consistent. A test should check that the field shows the same text as before, both on open and after a quantity comes back from the flow dialog.